The DMP setup screen's view model is built with an @Inject constructor, but Hilt still does not treat it as a view model. Screens that move to Hilt therefore cannot get DmpSetupViewModel through the standard view-model lookup. Like the other DMP and reminder view models, it should come straight from Hilt with its repositories and helpers injected.

DmpSetupViewModel already has an @Inject constructor taking RemoteDmpRepository, DmpUserRepository and further dependencies. That lets Dagger build the class, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without the annotation, an @AndroidEntryPoint fragment or activity asking for it through by viewModels() falls back to the default factory and probably fails, because there is no no-arg constructor. The sibling view models (DmpListViewModel, DmpSubmitDataViewModel, DmpShareDataViewModel, CreateReminderViewModel and others) are getting the same annotation. So the fix is to add @HiltViewModel and its import, not to write a custom factory or keep a hand-written ViewModelProvider.Factory binding.

Every constructor dependency has to be bindable from a component that Hilt's ViewModel component can see. That probably holds, since the class is already injected today. I still need to check that the screen hosting it is an entry point. I also need to remove any older multibinding map entry for this class, so the two setups don't clash. A test should confirm the screen gets a working DmpSetupViewModel through Hilt.